Our data binding classes don't agree on two things. They import BR from several different packages (mine, crm, order, binding, generated), and their click callbacks go by different method names. Both should be consistent across modules so the bindings line up with one shared BR and one shared listener callback name.

AccountLogOffBinding currently imports BR from mine and overrides handleOnClick(int sourceId, View) to dispatch clicks to logOffHandler. Other bindings do the same job under other names: _internalCallbackOnClick, onCallbackClick and handleClick. Their BR imports also vary by module. This probably means the listener interfaces have been standardized on onClick and BR now lives in com.zenveno.fcmall. If so, this @Override no longer matches anything and the build breaks. Renaming the override and switching the import is the smallest fix, and the dispatch body stays as it is.

The change also reaches the other bindings. I rename their callbacks to onClick, and I update comments that name the old methods, such as the ones in MineCenterBinding and LoginBindingPhoneBindingImpl. CreateManagementBinding is different: it uses PositionClickListener, so its onClick becomes onPositionClicked rather than the reverse. I still need to check that every listener interface declares exactly these names. A compile plus a click test per sourceId should pin down that each id still reaches its handler.